The clear-total-budget popup listener no longer builds against the reorganised shared libraries, and its confirm handler is wired up with the wrong argument. Clearing the total budget from the popup should compile again and, once confirmed, delete the right budget.

Right now this listener imports ConfirmDialog, NetworkUtils and showToast from packages that the rest of the budget screen has moved away from. The sibling budget files already use app.dialog, app.util.common and app.theme. I'm pointing the imports at those same locations instead of adding aliases, because the simple names already match here. The popup still dismisses before the confirmation dialog opens, so the two never overlap, and the dialog text stays as it is.

The real bug is the confirm listener. It receives `this`, the click listener, when the delete handler probably wants the BudgetActivity and the id of the budget to delete. I'll pass `activity` and `typeId`, which this class already holds. Whether DeleteBudgetClickListener's constructor really takes exactly those two still needs a look. A test should check that confirming deletes the budget for the given typeId and then reloads the budget list.